Stopping a LAN device upgrade does not work as it should. The listener that RalmeNoHelper builds for the stop-upgrade step treats its stored number as a device type and runs an upgrade status check, instead of stopping the SDK upgrade for the given handle. Stopping must end the upgrade it was asked to stop. Separately, the same listener's insets handling still passes two modes on to static helpers on the device-type selection activities. Those activities handle their own bottom insets, and nothing creates those modes, so the listener should no longer depend on them.

This class carries several roles, and offset means something different in each. For the ObservableOnSubscribe role, subscribe reads offset as a device type and calls RalmeNoHelper.checkUpgradeStatus. The object built for this role probably comes from RalmeNoHelper.stopUpgrade, which passes an upgrade handle. If so, the stop request is running a status check keyed on the wrong kind of value, and the upgrade is never stopped. I still need to check how stopUpgrade constructs it and which mode value it uses. Once that is confirmed, I will treat offset as the upgrade handle and hand it, together with the emitter, to a RalmeNoHelper entry point that actually stops the upgrade, onStopUpgrade. I will also reword the class comment so offset is described as the upgrade handle to stop, not a device type for upgrade checks.

In onApplyWindowInsets, mode 0 computes the insets locally and returns them unconsumed. Mode 1 forwards to SelectDeviceSubTypeActivity.applyBottomInsets, and every other value forwards to SelectDeviceTypeActivity.applyBottomInsets. Both activities seem to apply bottom insets inside their own setOnApplyWindowInsetsListener lambdas, and as far as I can tell nothing creates this listener with a mode other than 0. I could keep the forwarding and add the helpers back to the activities, but that would keep duplicate code alive for modes nobody builds.

So I will leave mode 0 as it is and make every other mode throw an IllegalStateException that names the mode. A construction I have missed will then fail loudly instead of quietly handling insets the wrong way. With that, the two deviceaccess imports are no longer needed. Before relying on this, I should search for every place that constructs ActivityInsetsListener and confirm that only mode 0 reaches onApplyWindowInsets.

Tests should check that subscribe passes offset through unchanged as the handle to the stop path, and that the status check is not called. For insets, mode 0 should return the same insets object it receives, and any nonzero mode should throw with the mode in the message.